The account tab test, like its neighbours, is longer and more tangled than it needs to be. It waits only until the four server links (terms, privacy policy, WhatsApp, Telegram) are non-empty, then asserts their exact values in a separate step, so what it waits for and what it checks differ. It also imports seven activity classes only to compare their names. I want the test to wait for exactly the link values it expects, check the user's figures compactly, and name the expected screens without importing each activity, matching how the home tab test reads.

Today the first test in AccountFragmentTest clears AppConstants.termsLink, privacyPolicyLink, whatsappRefLink and telegramRefLink, opens the tab, and waits until userNameText has text and all four links are non-empty. Two long concatenated assertEquals calls follow: one for name, id, wallet balance, deposit total, withdraw total and referral text, and one for the four links built from server.url() plus "page/terms", "page/privacy_policy", "page/whatsapp" and "page/telegram". The card test keeps an array of Class objects for WalletActivity, WithdrawActivity, MyProfileActivity, ReferActivity, TransactionhistoryActivity, LiveChaatActivity and TopPlayerActivity. It compares getName() with the class name of the next started intent, and that is why seven imports sit at the top of the file.

The problem with the link check is that the wait and the assertion ask different questions. "Non-empty" is weaker than "equal to the server pages", so the wait can end on a state the assertion does not expect. I would rather fold the exact link values into the waitFor. I build a page prefix once from server.url() plus "page/", join the four constants with spaces, and wait until that string equals the expected sequence. The wait then covers the link check by itself, and the separate link assertion goes away. The cost is diagnostics. A wrong link now shows up as a waitFor timeout rather than an assertEquals diff. I accept that because the expected string is written out in the test and is easy to compare by hand.

The user figures still need a real assertion, and I keep it after the wait. String.join accepts CharSequence varargs and getText returns a CharSequence, so I can join the six views directly and drop the manual " " concatenation. The wait still requires userNameText to have length above zero. I assume the other five views are filled in the same callback as the name, which is probably true but worth a look. If they are not, the assertion could race. The expected text "acer " + id + " ৳20 ৳0 0 ৳0" does not change.

For the screens, an array of simple names with the "com.cyrivia.futureplaybd.activity." prefix added at comparison time removes the seven imports. MainActivity stays imported because the test still uses it. The trade-off is losing the compile-time link to the activity classes. A renamed activity would then fail when the test runs rather than when it compiles. That is acceptable for a test whose job is to pin down which component each card launches. The card order and the profile-card "Coming soon" toast check stay as they are.

HomeFragmentTest gets the same shape, with a joined assertion of its user figures and string screen names including OnAppNotification, so the two fragment tests read alike. The test should pin down that each of the seven cards starts exactly its named activity in order. It should also pin down that the links end up exactly at the server's terms, privacy_policy, whatsapp and telegram pages, and that the six account figures match.